When the share chooser dialog is open and a new server is scanned or added for any target, the dialog's list refresh fails with an error instead of updating. The open list should pick up server changes cleanly and still send to the chosen server.

Today the fragment subscribes to ShareTarget.observeAll() in onCreate and passes mRecyclerView to Adapters.refresher. onCreate runs before onCreateView, so mRecyclerView is still null at that point. The refresher captures that null, and the first server change calls getAdapter() on null. Because the subscription has no error consumer, the failure probably surfaces through RxJava's global error handler, and the list never refreshes. Reading the field inside the consumer would also work, but the simplest fix is to subscribe only once the list exists and has its adapter. So I move the subscription to the end of onCreateView and drop the onCreate override. Disposal stays in onDestroy.

One thing to check is whether onCreateView can run more than once for the same fragment instance. If it does, subscriptions pile up until onDestroy, and older ones keep pointing at the earlier RecyclerView. The test should add a server while the dialog is showing, install an RxJava error handler, and assert that no errors arrive. It should also check that the rows still read correctly and that tapping one starts UploadService for the chosen server.